The video player and the live control screens keep reading their stream while they are in the background. They only stop when the screen is destroyed, so a paused player keeps decoding frames and updating its position text that nobody sees. The stream should play only while the screen is in front, stop when the screen is paused, and start again when it comes back.

Right now this player overrides startStream and starts its own daemon "video-play" thread. That thread reads the MjpegAvi file frame by frame and loops while isPlaying() is true. In the base activity, isPlaying() just returns a boolean that is set in onCreate and cleared only in onDestroy, so pausing the screen never stops the loop. I am moving stream ownership into BasePlayActivity. It starts a "camera-stream" thread in onResume that calls runStream, and it clears the field (and closes the video socket) in onPause. isPlaying() then becomes "is this thread still the current stream". Checking thread identity instead of a boolean means a thread left over from a quick pause/resume stops by itself, even though a new one is already running.

Because of that identity check, this player must not start a thread of its own. Its loop would run on a thread that never matches the stream, so it would exit at once. The file-reading body moves into runStream and runs directly on the thread it is given. The catch stays broad, so an InterruptedException from the sleep is logged like any other failure. One edge case: the loop checks isPlaying() only between frames, so after a pause it may show one more frame before it exits. Each resume probably replays from the first frame. A test should open the player on a recorded file, pause it and check that the position text stops advancing, then resume and check that frames show again.